The bookmark removal calls are named "sync" but actually delete favorites on the server and then locally, which misleads callers. The interface parameters also use unrelated names like token and encryptedData. The calls should be named for what they do, with consistent, meaningful parameter names everywhere.

Right now BookmarkPresenter's syncBookmark wraps a single id in a list and forwards to syncBookmarks. That calls bookmarkApiModel.syncBookmarks first, and on success removes the local rows through bookmarkModel.deleteBookmarks, emitting the server response. The API implementation's own doc admits that despite its name it sends "delete_favorites", and the campaign only picks the log tag. So the naming is the whole problem: the behaviour is a delete, and the source and API interfaces call the same arguments type/id, category/ids, or token/encryptedData. The API doc even claims the token is a String while others take a Long, which only confuses things.

I'll rename to deleteBookmark/deleteBookmarks throughout and unify the parameters as campaign and favoriteIdList. I'll also fix the docs and leave the server-first, local-second ordering untouched. I considered keeping the sync names with a deprecation alias, but the callers are all in-project. These include the view models, VideoChannelCategoryRepository, the Java presenters and NewsContentBaseFragment, so updating them directly is cleaner. A test should still pin that local rows are removed only after a successful server delete and that the server response is what's emitted.